The English and Chinese buttons in the settings popup attach a custom touch listener in addition to their click handler. That extra touch handling is no longer wanted here. The buttons should act as ordinary buttons that switch the app language when clicked, with nothing else layered on.

In SettingPopupView.onCreate, each entry of the id-to-Locale map (R.id.english and R.id.chinese) gets an OnTouchListenerProxy and then a click listener. The click listener sets Locale.setDefault and updates the configuration locale on both the activity's and the application's resources. The click behaviour is what matters here; the proxy only adds touch handling on top of it. I am dropping the setOnTouchListener call and its import rather than changing how the proxy behaves. I also need to check whether the proxy's onTouch ever consumed events, because that would affect whether clicks reached the buttons.

The comment above the click body is also going; the behaviour it described stays the same. The click listener is untouched, so a test should confirm that tapping each button still applies its locale to both resource sets and refreshes the text. It should also confirm that no custom touch listener remains on the buttons.